Building the heartbeat header can go wrong when another thread changes the stored heartbeats while the header is formatted. The current code takes only a read-only view of the live shared set. It should work from a stable snapshot of the versions taken while the lock is held. That way the header comes out consistent and formatting cannot trip over concurrent updates.

In getHeartBeatHeader I lock on store.heartBeats, but inside the lock I only wrap the live set with Collections.unmodifiableSet. That wrapper is a view, not a copy. Once the synchronized block ends, the isEmpty check and formatLibraryVersions both read the shared set with no lock held. If another thread adds to or removes from store.heartBeats during that iteration, the header can be inconsistent, or the iterator may throw, since a lot of set implementations fail fast. The lock only protects the moment of wrapping, which is useless.

The fix is to copy the set while holding the lock. I can then read the copy freely afterwards. I use a LinkedHashSet so the copy keeps the iteration order of the source, and the "a/1 b/2" format stays the same. I keep the unmodifiable wrapper around the copy. There are two snapshot points, one for the empty check and one for formatting, and I change both the same way. They can still see different states, which is acceptable: an empty first snapshot just returns the fixed header. A test should mutate the store from another thread while headers are being built and confirm no exception and a well-formed header.